The shader text span class sn1 is hard to follow because its fields and constructor refer to opaque helpers (rn1, m51, aw, pa0.D, uq1.b, d8, o32.y). Make it readable, with self-explanatory types and inline logic, while keeping its drawing behavior the same.

Today sn1 holds a shader source, an alpha float, a state holding a packed size value that starts as two packed NaN floats, and a derived value that yields the shader. All of it goes through helpers whose names say nothing. The derived value is built from a d8 lambda with tag 24, and the alpha is applied through o32.y. A reader has to chase several classes to learn that the span creates a shader once a size is known and sets the paint alpha. I want readable names: ShaderValue, MutableState, DerivedState, and PackedOffset as the packed value wrapper. The same PackedOffset naming is being used in the related PaintState code.

Instead of keeping the indirection and only renaming things, I am inlining the logic. The derived state returns null while the packed value still equals the NaN sentinel 9205357640488583168L; otherwise it calls createShader with that value. updateDrawState leaves the alpha alone when g is NaN. Otherwise it clamps g to the range 0 to 1, scales it to 255 and rounds. I am assuming this matches what o32.y did, and I still need to check that against its body. A test should confirm three things: a null shader before a size is set, a shader after one is set, and the alpha mapping at NaN, below 0, at 0.5 and above 1.